Opening the sort detail screen through the four-argument factory of SortDetailShowFragment shows no rows at first, even though callers already pass the child list. The rows only appear once setData runs later. The list handed to the factory should appear as the initial rows so the screen is not empty on first display.

The four-argument newInstance accepts a list of NavigationMethod.DataBean.ChildrenBean. It puts note_type, note_id and note_position into the Bundle, and its doc comment says plainly that the list is not kept. So the fragment starts with an empty childrenBeanList and waits for setData. I want the list to become the first rows. The cheapest way is to copy it into the new fragment's childrenBeanList inside the factory. I copy it with addAll instead of keeping the caller's reference, so later changes the caller makes to its own list don't leak into the fragment. I skip the copy when the list is null.

One caveat is that this state lives on the instance and not in the Bundle. If the fragment is recreated from arguments, the rows probably come back only through setData again. Making ChildrenBean parcelable would cover that case, but it is a larger change, so I'm not doing it here. Whether the adapter reads childrenBeanList at setup still needs a look. I'll update the doc comment to match. A test should check that newInstance with a non-empty list yields those rows before setData runs, and that a null list doesn't crash.